The restart lambda for the price range slider still targets the old Compose runtime types, while drawPriceSlider and the neighbouring restart lambdas now use the runtime's u0 classes. It needs to match them so the slider can be recomposed again with a new composer.

Today PriceRangeSliderContent.invoke casts its first argument to androidx Composer and only class-checks the second as an Integer. It then calls drawPriceSlider with the captured arguments and RecomposeScopeImplKt.updateChangedFlags(this.flags | 0x1), and returns Unit.INSTANCE. drawPriceSlider's composer parameter is now u0.k_2, so passing an androidx Composer no longer fits its signature. The sibling lambdas (ComposeLaunchAction, ActionRunner and others) are moving the same way: they cast to k_2, build flags through u0.e2_2.a and return Unit.a.

I'll follow that pattern here rather than keep an adapter to the old types. e2_2.a probably fills the same role updateChangedFlags did, and using it keeps the flags consistent with the other call sites. The flag expression stays this.flags | 0x1, and the captured fields pass through unchanged. The second argument keeps its getClass check, so a null there still throws. A test should check that invoke forwards every captured value and the k_2 composer to drawPriceSlider, with flags derived from flags | 0x1, and returns Unit.a.